In TCMSErrorInfo, the PACK_TYPEMATCH_ERROR constant carries the string "PACK_STARTER_ERROR". A packet that fails the type-match check is therefore reported with a misleading code that looks like a starter error. Each constant should carry its own name as its string, so errors can be told apart.

In TCMSErrorInfo the pack status codes are public static final Strings, and each one I see is set to its own name: PACK_LENGTH_ERROR is "PACK_LENGTH_ERROR", PACK_CHECKCODE_ERROR is "PACK_CHECKCODE_ERROR", and so on. PACK_TYPEMATCH_ERROR breaks that pattern and holds "PACK_STARTER_ERROR". That is probably a copy-paste slip. Any log line, response or comparison that uses the text cannot tell a type mismatch from a starter failure. If a PACK_STARTER_ERROR constant exists elsewhere in the class, the two compare equal as strings, and a switch over these values would fail to compile or send both cases down the same branch.

The fix is to set the value to "PACK_TYPEMATCH_ERROR". I keep the constant name, so callers that refer to it by name need no change. Before I change it, I still need to check for code or external consumers that match on the literal "PACK_STARTER_ERROR" expecting a type mismatch, because those would change behaviour. A test should assert that PACK_TYPEMATCH_ERROR equals its own name and is distinct from every other pack code in the class.